The per-category report sums quantity times sale price in its "total" column. That column should instead give the cost amount for each category, meaning the sum of quantity times cost. Until then, category totals are misleading next to the profit figures they appear with.

In ReportTask the category query is built with PriceCalculator.joinToBuilder. It joins transaccion, transaccion_item, item, producto and a left-joined categoria, and filters on t.tipo=20 and ti.prototipo=15. It always excludes status 900 and also excludes 200 unless includeCanceled is set, then applies the date range built from desde and hasta. It returns id, identificador, alias, cantidad, total and ganancia. The fault is in total, which is SUM(ti.cantidad*ti.precio). The fix is to compute it from ti.costo instead. ganancia stays SUM(ti.cantidad*(ti.precio-ti.costo)), and the status and date filters do not change.

I am changing only the expression inside the SQL and not computing the value in Java or adding a column. The row shape and column names are probably read by the display code, and keeping them means nothing downstream has to change. One edge case: a null costo makes that row's product null, and SUM skips it, so such items drop out of total. The other report queries in this file use similar SQL and still need a look to see whether they share the same mistake. A test should use fixed price and cost data and check that total equals the sum of quantity times cost for each category, that ganancia is unchanged, and that both status-filter paths still apply.